The verification session screen lists meetings from the wrong backend query. It should show the meetings currently open for check-in verification. Both the first load (including pull-to-refresh) and the paging that follows need to draw from that same source so the list stays consistent.

Right now `VerificationSessionPresenter` calls `getMeetingCheckList(page)` on the main API in two places. One is `loadSessions`, which resets `page` to 1 first. The other is `loadNextPage`. Both wrap the result with `RxUtils.applySchedulers()` and expect a `MeetingCheckRootBean`. That endpoint returns the general check list, not the meetings that are in progress for verification, so the screen shows the wrong set of sessions. I'm pointing both calls at a `getMeetingChecking(page)` method on the main API. It has to be declared in the API interface with the same `page` parameter and probably the same `MeetingCheckRootBean` response type, so the observers here stay as they are.

I change both call sites together. If only one changed, refresh and pagination would mix results from two different lists. I also need to check whether any other screen still relies on `getMeetingCheckList` before touching it. A test should confirm that the first load and the next-page load both hit the new endpoint, and that page 1 comes first after a refresh.